Several view classes, HotSearchBlock among them, set and check view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and the difference between INVISIBLE and GONE matters a lot for layout. In some places comments exist only to translate the numbers. I want every visibility call in these blocks to use the named View constants so the intent can be read at a glance. Runtime behaviour must stay exactly the same: each view should end up visible, invisible or gone just as it does today.

In HotSearchBlock, setVisibility is called with literal ints in several places. A null hotItem hides the whole block with 8. A null or empty hotSearchInfo does the same. The iconView is set to 0 or 4 depending on z. In the nested i4, i3, i and i2 branches, labelText switches between 0 and 8. These values are View.VISIBLE, View.INVISIBLE and View.GONE. The existing comments, such as "the divider becomes INVISIBLE", already describe the intent, but the code only says 4.

The fix is a direct substitution of each literal with its View constant. The values are identical, so the compiled behaviour does not change. I considered adding a small helper such as a setVisible(view, boolean) method, but the code mixes three states. The iconView uses INVISIBLE to keep its space, while labelText uses GONE to collapse. A boolean helper would either hide that difference or need two variants. Writing the constants inline keeps each choice explicit where it is made. I am leaving the branch logic alone, including the fact that a null item only hides the block and does not remove views already added to itemContainer. This is purely a readability change.

The trap is mixing up 4 and 8. Each ternary must map the true and false sides exactly as before: !z gives VISIBLE and otherwise INVISIBLE, never GONE. The same literals show up in sibling blocks. GlobalBoxBlock's rankView and divider, BoxofficeHeaderBlock's getVisibility() == 0 comparison and its cityIconView ternary, MultiSelectBlock, ActorNewsItemView and AwardHeaderBlock all get the same treatment. Any class that doesn't already import android.view.View needs the import. ActorNewsItemView is one of them. HotSearchBlock already refers to View.inflate, so it probably has it. The other files still need a look.

There is nothing new to test. Existing tests or a quick visual check should confirm that the same states result: the block is GONE for null input, the icon is INVISIBLE when z is true, and labelText is GONE in the two fallback branches. A build pass covers the missing-import risk.